The DI factory for the company jobs tab presenter depends on types whose names are unclear (p, d_2, a_2, in packages bh, di.providers and kh). Nobody can tell from the code what they mean or which contract the factory fulfils. The sibling factories in the company detail, onboarding and common activity modules have the same problem. I want these factories to be written against the dependency injection library's own factory, provider and null-check types, so they read like ordinary generated factories and are easier to maintain. How they build presenters must not change.

Today CompanyPageViewImplModule_ProvideCompanyJobsTabPresenterFactory implements d_2 and holds its two dependencies, the dialog helper and CompanyJobsLoaders, as a_2 fields. The constructor and the static create take the same types. The static provideCompanyJobsTabPresenter asks the module for the presenter, passes it through p.d, and returns it. From how it is used, p.d looks like the null check on a provided value, but its name says nothing. d_2 and a_2 are just as unclear. They probably play the roles of a factory and a provider, but a reader has to dig elsewhere to confirm that.

My plan is to use dagger.internal.Factory for the class, dagger.internal.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides where p.d is called now. The field names, the order of create's parameters, and the call into the module all stay as they are, so the behaviour is the same. I am keeping Provider as a raw type rather than adding generic parameters. That matches the sibling factories, such as the company information card, favorite button, dialog helper and onboarding factories, which get the same treatment. It also keeps the change to a type swap. The catch is that get() probably still casts what the providers return, so passing two providers in the wrong order still compiles. Declaring each provider with its own type would catch that, but it would ripple into every caller.

Callers of create, probably the component code, now need to pass dagger.internal.Provider instances, and I still need to check them. A test should check two things. With stub providers, the factory returns exactly the presenter the module builds. If the module returns null, provideCompanyJobsTabPresenter throws instead of handing the null back.